The IncludableStructures test class casts the result of `factory.createStub(IncludableStructures.class)` to `IncludableStructures` in every test. The factory method already takes the interface class, so the cast only adds noise. It also probably triggers redundant-cast warnings in IDEs and static analysis. I'd like every stub creation in this test class to read as a plain typed assignment with no cast, matching how a generic factory is meant to be used. No test should change its behaviour, its expectations or its comments. This is a readability cleanup so the test bodies focus on what they check.

Almost every test in this class begins the same way. It declares an `IncludableStructures` local and assigns it `(IncludableStructures) factory.createStub(IncludableStructures.class)`. The tests cover valid and invalid has-fields-of checks, nested checks on a `Perimeter`, echoing static and dynamic structures, and the static input and output cases. They differ only in what they do with the stub afterwards. The explicit cast sits on each of these lines. The test under the static serialization policy uses it too, and there the stub is created inside a try block after `System.setProperty` switches the policy to "static".

Since the class literal is passed in, `createStub` most likely returns the type of its argument. If so, the cast does nothing at compile time or at run time. It is probably a habit from an older, untyped version of the factory API. I want to confirm `createStub`'s declared return type before relying on that. Dropping the cast only compiles if the method returns something assignable to `IncludableStructures`, most plausibly a `T` bound by a `Class<T>` parameter. I expect nothing else in the project needs to change for this.

I could put a helper method or a shared field in the test class to create the stub once. That would hide the stub creation and change the test structure, though. Some tests also need the stub created at a specific moment. The static-policy test is the clearest case: its stub must be built after the system property is set, inside the try block. Keeping one local per test and removing only the cast keeps each test self-contained and leaves the timing of stub creation alone. It's the smallest edit that achieves the goal.

I have to cover every occurrence, not just the obvious ones at the top of the class. They are spread through the file, including the indented one inside the try block and the ones in `testEchoDynamicStructure`, `testDynamicInputOutput`, `testStaticInput` and `testStaticOutput`. The declared variable type stays `IncludableStructures` everywhere. I won't switch to inferred types or touch the surrounding comments, which explain the has-fields-of semantics and the serialization-policy side effect.

Behaviour must not move. Tests with `expected = BindingsException.class` or `expected = InternalServerError.class` keep those annotations. The test with `timeout = 10000` keeps its timeout. Tests that call `_convertTo(Shape.class)` on a result still rely on that call not throwing. A cast can't throw here unless `createStub` returned an object of the wrong type. In that case, the generic signature would already have put the failure at the assignment site, so removing the cast doesn't hide any check.

Verification means the class compiles without the casts and the existing tests pass unchanged. They already pin down the relevant behaviour, so I don't plan any new test. Any redundant-cast warnings reported for this file should go away.